The five-element PK10 filter screen refers to its layout, its strings and its clickable views by hard-coded numeric resource ids instead of the generated R constants. Those numbers only stay correct as long as the resource table never shifts. Once a resource is added or removed, the screen can inflate the wrong layout, show the wrong counter text, or ignore taps on the run and copy buttons. It should refer to its resources by name so it keeps working as resources change. Its sibling filter screens need the same fix.

Right now this fragment uses raw integers everywhere it touches a resource. getLayoutId returns 2131427466. Every counter update calls getString with 2131624498 and either "0" or the number of pieces after splitting on the delimiter. showResult and the empty-result path use 2131624657 for the total-count header. The click switch dispatches on 2131230944 and 2131231996, which start the filter on a background thread, and on 2131230951, which copies resultBuilder. The logic around these calls is fine. What can break is the identity of the ids themselves.

The cause is that these values are whatever the resource compiler happened to assign. Adding a string or a layout anywhere in the app can renumber everything after it. The code would still compile, but at runtime it would inflate another screen or format the wrong string. A getString call that receives one format argument for a template expecting something else may even throw. The click cases would silently stop matching. Nothing flags any of this at build time, so the fix is to use the symbolic R names.

The mapping I need, which I'll check against the current generated R before relying on it, is this. 2131624498 is R.string.shuru_zhushu, the input-count label. 2131624657 is R.string.zong_zhushu, the total-count header. 2131427466 is R.layout.fragment_gongju_suoshui_wuxing_pk10. 2131230944 is R.id.confir, 2131231996 is R.id.zhixing, and 2131230951 is R.id.copy. The sibling fragments suggest the same string ids. The erxing, sixing and sanxing screens use the same two numbers for their counters and headers, and the sixing screen already mixes `case R.id.confir` with a raw 2131231996 under the same label. So R.id.zhixing is the consistent name, and R.id constants are already accepted as switch labels in this module. I'm choosing the R constants over resolving names at runtime with getIdentifier. Lookups by name would be slower and still unchecked. The R constants give compile-time errors if a resource is renamed.

For edge cases, the arguments to getString stay exactly as they are, a String count or "0", so the formatted output is unchanged as long as the mapping is right. The confir and zhixing cases must keep falling into the same branch, with showProgress and a new Thread running generateCombinations. The copy case must still copy the full resultBuilder, not the display text that showResult cuts to 6000 characters. The layout id only differs between screens by its number, so swapping in the wrong layout name would inflate a sibling screen. I need to confirm the wuxing layout name specifically. I also need to check whether R is already imported here. The sanxing fragment needs an explicit import of com.ixtavio.zhuyingplus.R, so this file might too.

The same replacement goes into the erxing, sixing and sanxing fragments and probably other filter screens. Each gets its own layout constant, and the shared string and view ids appear in all of them. I'll search the package for remaining literals starting with 2131 so none are left behind.

A test should inflate this fragment and assert that its root contains the expected views. It should check that after onFirstLoad the counter shows the shuru_zhushu text formatted with "0". Typing digits should update the count to the number of delimiter-separated groups. Clicking either zhixing or confir should show a result headed by the zong_zhushu text, and clicking copy should put the full result on the clipboard.